The phone-number formatting helper in PhoneFormatUtils splits the typed digits into three groups and joins them with spaces. The group variables are named xxx, xxxx and xxxx2, which says nothing about their role, and the same logic appears twice, once for ordinary input and once after a deletion. Readers have to work out the substring bounds to see which piece is which. I want the variables to have names that say which group they hold, with formatting behaviour exactly as it is now. This is part of a wider cleanup of unclear local names across the utility classes.

Both text-change paths in PhoneFormatUtils follow the same steps. They strip spaces from the current text into beforeStr. They take up to the first three characters as one group. If at least seven characters remain, characters 3 to 7 form a second group and the rest form a third. If the length is greater than 3 and less than 7, everything from index 3 to the end is the second group. The helper then builds the output in a StringBuffer, appending each non-empty group and putting a single space before the second and third. The three locals are called xxx, xxxx and xxxx2. Those names copy the length pattern of a mask, so xxxx2 looks like another four-character group when it actually holds everything from index 7 onward, however long that is.

Nothing is broken. The problem is readability, made worse because the block is duplicated in the deletion branch, where beforeStr is first adjusted through removeCharAt. I am renaming the three locals to firstPart, middlePart and lastPart. These names describe position, not length, which is accurate because the last group has no fixed size. I could have pulled the duplicated split-and-join into a shared helper, since the two blocks match once beforeStr is computed. I am keeping this to a rename to match the rest of the sweep. The other utility classes get the same kind of treatment: meaningful local, parameter, field and method names, or a direct return in place of a temporary used only to return its value. A structural refactor would mix a behaviour-neutral cleanup with a change that needs its own review.

The rename must leave every bound and condition exactly as it is. That means the substring(0, 3) and substring(3, 7) indices, the length checks against 3 and 7, the redundant null checks on strings that are never null, and the StringBuffer assembly. I also leave the redundant else-if (length less than 3 after a length of at least 3 check) alone, because tidying it would go past a rename. Both branches need the same three names so the two copies stay easy to compare side by side. These are method-local variables, so no callers or other files depend on them.

The edge cases are the ones the code already handles, and they should behave the same afterwards. An input of up to three digits yields only the first group with no space. Four to six digits yield two groups. Exactly seven digits also yield two groups, because the last group is empty and is skipped. Eight or more digits yield three groups, and the last one is unbounded. The deletion path applies the same grouping after removeCharAt has rewritten the string.

A test should run both the insertion and deletion callbacks on inputs of lengths 0, 2, 3, 4, 6, 7, 8 and 11. It should assert the formatted text, for example "138 0013 8000" for an eleven-digit number, and expect the results to be the same before and after the rename. Input that already contains spaces should also be normalised the same way.